Two test classes each keep their own private helper that counts the textures and fonts the game holds loaded, and the two copies have drifted: one counts fonts, the other does not. I want a single shared count on the test player helper that every test uses, so leak checks measure the same thing everywhere.

In SaccaTest, a private static helper reads mTexturesLoaded from the texture manager and mFontsLoaded from the font manager through Giocatore.campo and adds their sizes. The leak test uses it to load each of 40 levels and unload and reload SceneManager.prossima, then compare the counts. Livelli17a24Test has its own copy that counts only textures. It uses it to check that the fire's and the fountain's atlases go away. Because the two have drifted, "loaded" means different things in different tests. I'm moving the count onto Giocatore as an instance method. Giocatore already owns campo and the gioco reference, so that is the natural home, and call sites read as g.caricati().

Giocatore needs a java.util.List import for the casts. Both private helpers go away, and their call sites switch over. Livelli17a24Test will now count fonts as well. Its assertions compare against a baseline taken just before (atlanti - 1, atlanti - 2), so they should still hold unless a font loads or unloads during those few seconds. I still need to check that. The existing tests pin this down: the sweep must still report "[]", and the Scene21 particle assertions must still pass.